The retry item content in the whisper2 media picker drives the composer through calls whose names say nothing: a single-letter check decides whether to run, one-letter methods read and store remembered values, and a helper of unclear purpose sets node properties. That makes the retry row, with its button branch and its tappable-text branch, very hard to read, review or debug. I want this file written against the standard Compose runtime Composer API, with the same behavior, so people can follow what it does. This should match the same conversion going on in other screens.

Today each branch of RetryItemContent receives the composer as an `o2.s_2` and works through calls with unclear names. It gates on `R(changed & 1, (changed & 0x11) != 16)` and falls back to `U()`. It reads `T` for the key hash and `l()` for the locals. It calls `d0()`, then branches on `S` between `k(factory)` and `n0()`. Properties are set through `o2.b_2.C`, the node is closed with `p(true)`, and the retry action is remembered through `h`, `O`, `k0` and a sentinel `o2.n_2.a`. Nothing about this is wrong at runtime. The problem is that nobody can tell from the names what happens, which is why the file has so many explanatory comments.

I'm switching the parameter type to `androidx.compose.runtime.Composer` and mapping each call to its runtime name. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `d0` maps to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode` and `n0` to `useNode`. `p(true)` maps to `endNode`. For remembering, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The locals variable is typed as `CompositionLocalMap`, and the property setter goes through `ComposerUtils.set` with the same arguments as before. The other screens being converted use the same mapping: `SettingsContentLambda`, `SetupScreenLambda` and `ContentLambda`, which also swap `o2.b1_2` and `r2_2` for `MutableState` and `State`. Using the same vocabulary everywhere keeps the codebase consistent.

The one place I have to be careful is argument order. `R` takes the force bit first and the condition second. `shouldExecute` takes the condition first and then `changed & 1`. If I copied the arguments over in their old order, the call would not compile, since Java will not pass `changed & 1` where `shouldExecute` expects a boolean. So both branches must become `shouldExecute((changed & 0x11) != 16, changed & 1)`. That keeps the existing rule, under which the condition is false only when the masked value is exactly 16.

Everything else stays as it is. The hash is still written through `a0.h_2.v` when inserting, or when `rh.k_2.c` finds the remembered value differs from the hash. The `ReportUiAction` constructors keep their last argument: 17 in the button branch and 16 in the text branch. The layout, text and `pressScaleModifier` calls are untouched, and both branches still return `bh.c0_2.a`. The start-node and end-node pairing also holds, since `endNode` sits inside the executing branch, just as `p(true)` did. Some of the existing comments still mention `S`, `n0`, `d0`, `p(true)`, `h` and `o2.n_2.a`. They still describe the logic correctly, so I'll leave them for now, but they are worth renaming later.

This only compiles if the rest of the project passes a real `Composer` into these lambdas and `ComposerUtils.set` exists with the matching signature. That, and whether the other callers of `o2.s_2` are converted in the same sweep, still needs a look.

A test should pin down that behavior is unchanged. With a changed value of 16, the skip path is taken and nothing is emitted, while 17 or 0 emit the row. The retry action is created once and reused across recompositions with the same view model, and rebuilt when the view model instance changes. Tapping the button in one branch, or the text in the other, calls `retry()` on `MediaPickerViewModel`.